When I tap a picture in an album's photo grid, nothing visible happens. It should open a full-screen viewer on the tapped picture, and pressing back should close it. Browsing an album is pointless if you cannot look at a photo properly.

Today the item-click handler in PhotoShowActivity builds list1, a list of Uris made from each entry's path through ImageUtils.getUriFromPath, and then stops. The Uris are never used, so a tap does nothing. The missing step is to give the tapped view and the Uri list to iwHelper, the image-watcher helper, which probably shows a full-screen dialog and loads the image through Glide. The helper's show call takes the starting ImageView and a SparseArray that maps positions to thumbnails, which it probably uses to animate from and back to the thumbnail. Because only the tapped cell's view is at hand, I map just that position to its R.id.iv_photo. Other positions are left without a thumbnail. I expect the helper can cope with that, but it still needs a look. I also need to check that iwHelper is set up before the first click.

The test should put two public photos in the album and tap the second grid child. It should then check that the latest dialog is showing and has FLAG_FULLSCREEN set. The ImageView inside the dialog should carry a Glide request for the second file's Uri, which proves the position maps to the right picture. Finally, onBackPressed should close the dialog.